The history screen's local rows have no real key function. The artist-page key type is only an interface with no behaviour behind it. Local history rows need a key built from their group header and position so the grouped list keeps each row's identity apart from other groups.

Today `ArtistUiLambda` is only an interface extending `fe.e_2`. It describes a function of an index and the artist-page item at that index, as `ListCallbackDispatcher` variant 5 applies it, but it carries no state and computes nothing. I want it to be a concrete final class holding a `kind` and a `ListHeaderState` header. For kind 1, `invoke` returns the header joined to the index with an underscore, and it ignores the item.

The flat list's `ItemKeyLambda` keys rows by index alone. I am not reusing that here because the history list is grouped under sticky headers, so a bare position could repeat across groups. Prefixing the header keeps keys distinct, but only if each group's `ListHeaderState` renders to a distinct string. Its `toString` still needs a look. Any place that implemented or cast to the old interface must now build the class instead, and the variant 5 path in `ListCallbackDispatcher` needs checking. A test should show three things: the same index under two headers gives different keys, the same header and index give equal keys, and the item does not affect the key.